The generated-style binding classes for the simple webview layout, and their siblings, call the data binding library through unclear single-letter members and pass constructor arguments in an order the base class does not accept. They should build and behave against the standard androidx ViewDataBinding API, so the webview layout inflates and binds normally.

Today SimpleWebviewLayoutBinding calls super(0, _root, _bindingComponent), putting the field count first. It contradicts its own comment, which says the super call takes the root first, and ViewDataBinding probably expects the component, then the root, then the local field count. Both inflate overloads go through ViewDataBinding.s, a name whose meaning is unclear. It is probably meant to be the library's inflateInternal, which takes the inflater, the layout id, the parent, attachToRoot and the component in the order they are already passed here. I only swap the super arguments to (_bindingComponent, _root, 0) and route both overloads to inflateInternal. The layout id, the null parent and the false attachToRoot in the no-parent overload, and the casts all stay the same.

Fixing one class alone isn't enough. LayoutWithRecyclerBinding and LoadingViewLayoutBinding need the same super order. SimpleWebviewLayoutBindingImpl needs its overrides renamed to setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and should use the dataBinding tag id in place of a raw integer. DataBinderMapperImpl needs collectDependencies, getDataBinder, getLayoutId and convertBrIdToString, and should drop the ToStringHelper2 import. A test should inflate simple_webview_layout with and without a parent and assert that the result is a SimpleWebviewLayoutBinding with a non-null webView and no pending bindings after executeBindings.